The web page client logs page start and finish through an unclear helper, `h8.a_2.a.a`, whose purpose and behaviour are not obvious. Its debug logs should go through the project's standard Timber logging, like the other app UI classes, so they are readable and behave consistently.

In `onPageStarted` and `onPageFinished`, the client passes strings to `h8.a_2.a.a`. One string is the URL, and in the finish case the URL plus `activity.canUpload`. Nobody reading this can tell what that call does or where the output ends up. The same pattern is being swapped out across the related listeners and the chrome client, which move to `Timber.d`, so this class should match them. I'll add the `timber.log.Timber` import and change both calls to `Timber.d`. The message text stays exactly as it is, with the same prefixes and the same concatenation. I'm not switching to format arguments, so the output doesn't change.

Nothing else in this file changes. `canUpload` is still reset, and the web view still becomes visible in `onPageFinished`. Someone still needs to check that a Timber tree is planted at startup, or these messages go nowhere. A test with a recording tree should confirm that each callback produces one debug entry with the expected text.